The charts list misbehaves once its rows are recycled while scrolling or refreshing. A score row that showed an error, or that should not be clickable, can keep the tap action and hidden fields of the row it was bound to before. Donut, bar and line charts react to the chart accessibility setting once per past bind, so repeated toggles redraw stale data. A single-score item whose model is not a score report can crash the list. Every row should show exactly its current item's state and respond only to its own actions.

The adapter reuses view holders, but several binds only ever switch things on. In the score holders the click listener is set when the item is clickable and never cleared otherwise. The success branch of the latest-score holder also sets no visibility on the score, date and from-date views, even though its error branch hides them. The change label gets `View.GONE` when its text is empty but is never made visible again when it has text. A holder that once showed an error or an empty change keeps those views hidden for the next item, and a holder that once had a clickable item stays clickable with the old item's listener.

The chart holders have a related leak. `DountViewHolder`, `BarChartViewHolder` and the line chart holder each call `getChartAccessibilityLiveData().observe(...)` with a new lambda on every bind. The owner is the holder's context, which probably lives far longer than any one bind. So observers pile up, and each old one still holds the report model it captured. When the accessibility preference changes, every stale observer runs `needsRendererUpdate` or compares `lineChartBuilder.enabled`, and in the donut and bar holders the first one to see a mismatch rebuilds the chart, with old data if it is stale. For the donut and bar charts, the first one that runs decides what is drawn, because `needsRendererUpdate` is false for the rest.

For the observers I will store the current one in a field on each holder, typed `Observer<Boolean>`. Before observing again I remove the old one with `removeObserver`. The lambda needs the explicit `Observer<Boolean>` type so it can go into that field, and `.also` lets me capture it without changing how `observe` is called. I am not using `removeObservers(owner)`: every holder shares the same context as owner, so that call would detach the observers of all other visible charts too. Keeping one observer per holder and swapping it is the least intrusive fix. It also keeps the existing logic of rebuilding only when the renderer type no longer matches.

For the score holders, the click listener is set to null in the non-clickable branch and in the error branch, before `bindError`. In the latest-score success path the score, date and from-date views are explicitly made visible, and the change view gets `View.VISIBLE` when the change text is not empty. I still need to check whether the arrow view, which the error branch hides, is restored elsewhere on success, since nothing in this path sets it back. I will look at that before closing this out.

The `SingleScore` branch casts `chartItem.chartReportModel` to `BaseScoreReportModel` with a hard cast. Its result is not used, and both arms of the `when` evaluate the same orientation check. So a safe cast is enough: a model of another type falls into `else` and gives the same result instead of throwing a `ClassCastException`.

Tests should bind one holder first with an error or non-clickable item and then with a valid clickable one, and the other way round. They should assert the view visibility and whether `hasOnClickListeners` is true each time. For the charts, they should bind the same holder several times and confirm that one preference emission triggers one rebuild, using the current model. A `SingleScore` item with a model that is not a `BaseScoreReportModel` should bind without crashing.